The handover list code compares status and direction against bare integers. In the adapter, 0 means "to process" (drawn in red), 1 means "complete" (the time is labelled as actual handover time), and direction 1 means inbound. The loader maps server status 1/2/3 to list status 0/1/2 and server inOutType 1 to direction 1. Nothing ties a number to its meaning, and the off-by-one between server and list codes is easy to get wrong. I want these comparisons and mappings written with named values so the intent is readable and the two code spaces stay in step.

Today the adapter colours the status text red when getStatus() is 0 and grey otherwise. It labels the plan time as actual handover time when the status is 1 and as planned otherwise. It labels the contact as sender when getDirection() is 1 and as receiver otherwise. The loader sets direction 1 when inOutType is 1 or null, and 0 for any other value. mapTaskStatus turns 1, 2, 3 into 0, 1, 2, and mapListStatus does the reverse. Both return -1 for anything else. Two numbering schemes for the same states sit side by side with only comments to explain them. That is the real hazard: someone comparing a server code against a list code would silently get the wrong answer.

I'll give each scheme its own named constants. The list item gets to-process, complete, canceled, and in/out direction values. The server DTO gets its status values and an inbound type. Then the adapter, the loader's direction assignment, and both mapping switches refer to names. Using each class's own constants keeps the two spaces distinct rather than collapsing them into one shared set, which would hide the offset. An enum would be tidier, but the item and DTO carry plain ints and the switches need compile-time constants, so static final ints fit with the least churn.

Behaviour must not change. The null-inOutType case still yields inbound. Unknown statuses still map to -1 and fall into the grey and "planned" branches. The comments should be reworded to use the names. A test should pin the round trip for all three statuses, -1 for unknown input, and direction for inbound, other, and null.